The usage-logging code is reached under several names today. Some callers use EventLogger.INSTANCE.put, others CalviLixLogger.instance or CalviLixLogger.getInstance() with updateStatusData or setWallpaperInfo, and the status update task talks to EventLogger. Nobody can tell which entry point is real, and the mismatched callers do not fit together. There should be one logger that every status report goes through, reached as CalviLixLogger.INSTANCE and reported with updateStatusData(key, value). Status values should come out exactly as before: the same report strings, the same stored preferences and the same registration behaviour.

The status update task gets a key (str2) and a raw value (str). If the value is null, it reads the value itself for a few keys: 1088 gives the time zone count from ClockController, 2061 the preload GIF detail, 2105 a rotation name, and 9005 the service box codes. Otherwise it maps the raw value through a large switch of formatters: palette names, lock font, frame type, cover clock type, cover widget codes and so on. Then it compares the result with the stored preference. Every one of these helpers, plus appContext, statusReady, permission, coverWidgetMap, the shared-preference accessors and postLog, is reached as a static on EventLogger, and the owner field and constructor parameter are typed EventLogger too.

The callers do not agree with this. AodCommonSettingsUtils calls EventLogger.INSTANCE.put. SubWorldClockSettingsContainer calls CalviLixLogger.instance.setWallpaperInfo. AODStateProvider uses CalviLixLogger.getInstance(), and ClockController and AodImageLoadCallback use CalviLixLogger.instance. That gives four spellings for one job. I am settling on a single CalviLixLogger class with a static INSTANCE and one instance method, updateStatusData(key, value), which starts this task on the serial executor. The statics the task needs live on that class. For the task, this means switching every EventLogger reference to CalviLixLogger and retyping owner.

I could keep EventLogger as a thin alias that forwards to the new class, which would leave the task untouched. I would rather not. Two live names are exactly the confusion I am removing, and the task only uses statics, so a direct rename is mechanical and easy to review. For the same reason I am not merging put and setWallpaperInfo into the task or adding key-specific methods. Every call site just passes a key and a value to updateStatusData, and the per-key formatting stays in the task's switch.

Behaviour has to stay identical. The stored value is read only while isLoggingEnabled is true. Registration counts as done only when the key has a stored value and the registered marker contains "12.1". When it is not done, updateCalviLix runs, the full key set is sent only if logging is enabled and statusReady is set, and the "12.1" marker is written either way. The task then returns without storing this key's current value. An unchanged value is skipped, and TextUtils.equals treats two nulls as equal. coverWidgetMap only updates keys it already holds, a change to 2003 calls updateCalviLix again, and with logging off the value goes straight to postLog as insertStatusLog. In the new class postLog drops the log when logging is off, so that last branch probably does nothing now; that is worth checking but it is not mine to change here. The permission-null branch still only logs a warning. The cast of coverWidgetMap.keySet() to Set<String> is redundant with a typed map but harmless.

Beyond this file, the five callers above need their accessor swapped to CalviLixLogger.INSTANCE.updateStatusData. The rest of the project still needs a search for any remaining EventLogger, put, setWallpaperInfo, getInstance or lowercase instance references, since they will no longer resolve. Whatever currently sets appContext and loggingEnabled, which the class comment says AodApplication turns on, must now target the new class.

A test should check several things. With logging enabled and no "12.1" marker, a first update writes the marker and leaves the key unstored, and a second update does the same, since the key still has no stored value. Repeating the same value leaves the preference alone. A 2003 change calls updateCalviLix. A key missing from coverWidgetMap does not grow the map. A null value for 1088 is filled from the time zone count. Finally, updateStatusData does nothing when appContext is null.